Two helpers in Utils can leave files open. The file copy closes its input and output streams only when every read and write succeeds, so any failure midway leaves handles open. The reader for the HGShareSDKConfig.json asset is likewise not reliably closed if reading fails. Both should always release their streams, whether they succeed or fail, and should otherwise behave as they do now.

The copy routine opens a FileInputStream on srcFile and a FileOutputStream on destPath inside a try block and copies in 1 KB chunks. It calls inStream.close(), then flush() and outStream.close(), only at the end of the success path. If read or write throws, control jumps to the catch and both streams stay open. If the FileOutputStream constructor fails, the input stream already opened also stays open. The asset reader has the same problem: the BufferedReader over am.open("HGShareSDKConfig.json") is created inside the try, and nothing guarantees it closes when readLine throws.

I could add finally blocks with null checks, but try-with-resources is shorter and also closes the input when the output fails to open. I keep the explicit flush and drop the manual close calls. A failure during close now surfaces as an IOException, so I need to check that the existing catch clauses cover it and that isDeleteSuccess stays false in that case. getAssets() throws no checked exception, so it can move above the try. I will apply the same pattern to the OutputStream in SavePhoto. Tests should confirm that a normal copy produces an identical file with isDeleteSuccess true, that a missing source reports false, and that the config still reads as the same joined string.